The overlay windows in the settings view are set up with bare numeric values for the window type and pixel format, and the two attach paths write the same format differently. Readers cannot tell what kind of window is requested. The setup should read plainly and consistently, with unchanged behaviour.

Both attach() and attachTo2 build a WindowManager.LayoutParams for a floating window. They set params.type to the literal 2002. attach() already uses PixelFormat.RGBA_8888 for the format, but attachTo2 sets params.format to the literal 1. Nothing is broken at runtime. The problem is that a reader has to know the platform's integer values to see that these are a phone-type overlay and an RGBA_8888 surface. The mismatch also makes the two methods look as if they request different formats.

I'll use the framework's named constants: WindowManager.LayoutParams.TYPE_PHONE for 2002, and PixelFormat.RGBA_8888 for 1 in attachTo2, so it matches attach(). Those constants have the same values, so the flags, sizes and window behaviour all stay as they are. I'm not changing which window type is requested here. Whether TYPE_PHONE is still right on newer platform levels needs a separate look. A test only needs to confirm that both paths still produce type 2002 and format 1. The rest of the class probably deserves a scan for other literal window constants.